Binding a row in the sticker adapter opens an asset stream and never closes it. Tapping a sticker opens another stream that is decoded and then left open. Scrolling and tapping through sticker lists leak asset handles. Every stream opened for a sticker should be released once it has been used.

In onBindViewHolder, the adapter calls context.getAssets().open on path plus the item name and discards the result. That call's only visible effect is a printed stack trace when the file is missing, but every bind leaves a stream open. The click handler opens stream1, may leave it null if the open throws, passes it to BitmapFactory.decodeStream, and never closes it. I want to keep the behaviour the same: the existence probe and printed trace on bind, and an empty sticker view when open fails. So I close the probe stream right after opening it. After decoding, I close stream1, guarded against null, with its own IOException catch. I don't restructure the click path into try-with-resources, because addStickerView must still run when the open fails.

The other adapters and the activity are getting similar fixes. A test should bind the same row twice with Glide requests paused. It should then check that the AssetManager's mNumRefs count matches its value from before the binds, which shows no asset stream stays open.